The read-progress list adapters, the book list adapters and the manage-book screen reach their view-binding fields through single-letter names such as a, c, d, e, f and g. These names say nothing about which view is the cover, the title, the author or the progress bar. That makes the binding code hard to read and easy to get wrong. The fields should have descriptive names so every call shows which view it fills.

In the second read-progress style, convert loads the cover into dataBinding.a. It puts the source and entry date in g, the name in e, the author in d and the chapter text in f. It sets the progress value and a max of 100 on c. Nothing in these names links a field to its view, so a swapped letter would silently show the author in the title slot.

I will rename the fields in the item layout so the generated binding exposes ivReadCover, tvReadSource, tvReadName, tvReadAuthor, tvReadChapter and sbReadProgress. Then I will use those names here. The first read-progress style gets the same names, which keeps the two adapters consistent. The book list, all-book and manage-book bindings get their own descriptive names. Since the binding class is generated from the layout, each layout XML has to change together with the Java that uses it. Any other code still using the old letters will stop compiling, which conveniently flags what I missed.

Behaviour should not change: the same texts, the float-based percentage and setMax(100). A zero total still casts to 0 only when the read count is also 0; a positive count over a zero total gives Infinity, which casts to Integer.MAX_VALUE. A test should confirm each row still shows the same cover, texts and progress as before.